The board's day summary shows how many orders have been delivered, but it needs to show the average order time next to that count. The average should take in each order's minutes at the moment it is delivered. A recall should take that order back out of the average. A new order currently chimes twice, once from the poll and once from the on-screen alert, and it should chime only once.

Today advancing an order to delivered removes it from the orders, raises deliveredToday and sets the recall window, and RecallOrder puts the order back and lowers the count. I plan to keep a running mean. On delivery the new mean is the old mean times the count, plus the order's minutes since createdAt, divided by count plus one. A recall has to undo exactly that. It can't use "now", because the minutes have grown since delivery. The delivery instant is (60 - recallSecondsLeft) seconds ago, so I compute the minutes at that instant. Going from one delivery to zero would divide by zero, so in that case the mean resets to 0.0. In the test, recalling from 2 at 7.5 with a 3-minute order gives back 12.0, and a second recall from 1 gives 0.0.

The double chime comes from knownOrderIds and activeOrderIds being separate sets, so the poll and the alert each treat an id as new. I will make knownOrderIds a view of activeOrderIds. The poll test then no longer needs to pre-seed "a".